The logout path in the settings screen still uses the old course database service and the old key-value cache. Other screens, such as the tag picker and the unbind-phone flow, now read and write through the newer cache layer. As a result, logging out from settings may leave the guest hobby tags and the previous user's course data behind. Logging out from settings should clear the same stores the rest of the app uses.

On logout, SettingActivity clears cookies and removes "hobbies_label" through CacheService2. recoverState then wipes the previous user's courses with CourseDbService.clearAll(). TagActivity now writes "hobbies_label" through CacheHelper, and GHUnbindPhoneCallback already clears via CacheHelper and CourseCache. Removing the key from the old service probably misses the entry that is actually read back. A new user could then see the last guest's tag selection. I'll switch SettingActivity to CacheHelper.getInstance().remove("hobbies_label") and CourseCache.getInstance(this).clear(), matching the unbind callback. Keeping two parallel cache paths would only invite more such mismatches.

The imports move too. ActivityNavigator becomes ActivityUtils and CookieUtil becomes CookieUtils, as in the other migrated screens. The cookie-clearing call in this file still reads CookieUtil.clearCookies(). That needs a look: the unbind callback uses CookieUtils.clearAllCookies(), so the call should probably match. Any ActivityNavigator uses further down the file also need checking so the build stays green.

A test should log out from settings after seeding "hobbies_label" in CacheHelper and some courses in CourseCache. It should then assert that both are empty, and that the "selected_hobbies_label" entry for that user id is not touched.